The API error screen does not handle authentication errors properly. Errors of the authentication type should show the same titled business-error view as ordinary business errors, carrying the error id, title and message. Like maintenance, they should go straight to the UI without being logged. Today the view model still branches on the older information type, so an authentication error is likely to fall through to the generic client-system error. That gives the user the wrong screen. The error construction should also compile cleanly against the current error classes.

Today `ApiErrorViewModel` turns each `TenpuErrorType` into an `ErrorBase`. `CHECK_ERROR` becomes `CheckError5`. `BUSINESS_ERROR` and `INFORMATION` both become `BusinessErrorWithTitle2`. `MAINTENANCE` becomes `EmptyState5.INSTANCE`. `SERVER_SYSTEM_ERROR` becomes `ServerSystemErrorDetail3`, and anything else becomes `ClientSystemError10`. A second `when` logs business errors only when `ErrorLogger.isMsError` passes. It posts `INFORMATION` and `MAINTENANCE` directly to `errorLiveData`. The type that now needs this treatment is `AUTH_ERROR`, probably renamed or added in the enum elsewhere. Left as it is, an auth error would hit `else` and show `ClientSystemError10`.

I swap `INFORMATION` for `AUTH_ERROR` in both `when` expressions. I also update the comment that explains which types are never logged. That keeps the current behaviour of one shared view with business errors and no logging. Adding a separate branch would only duplicate the existing one.

The error classes are constructed with named arguments (`errorId =`, `errorTitle =`, `errorMessage =`). Given the `EmptyState5.INSTANCE` style, these are probably Java classes, or are becoming them. Kotlin does not allow named arguments on Java constructors, so I switch all four constructions to positional arguments. Order then matters and is no longer checked by name. Each constructor must take the id first, then the title, then the message. I need to confirm that order in each class before relying on it.

I also need to check every other `when` over `TenpuErrorType` for leftover `INFORMATION` references.

A test should pin down three things. An `AUTH_ERROR` should produce `BusinessErrorWithTitle2` carrying the right id, title and message. It should be posted to `errorLiveData` without calling `ErrorLogger.logError`. And for each positional constructor, the title and message must land in the right fields and not swapped.